The order top bar's title lambda is built as a typed composable row-scope lambda. The bar's lowered form wraps the title in its own composable lambda and expects a plain restart lambda it can call with scope, composer and changed flags. The title should fit that shape and still draw the order number.

Right now `OrderHeaderLambda(order, theme)` returns a `@Composable RowScope.() -> Unit` that calls `TopBar()` on the theme/order header object. The bar's lowered form wraps this in its own composable lambda, so a second composable wrapper doesn't match what it expects. What it probably wants is a raw three-argument function taking scope, composer and changed. I'll return a `Function3<Any?, Any?, Any?, Any?>` instead. Inside, I cast the composer to `Composer` and `changed` to `Number` to get its int value, then hand both to `callComposable`. That helper invokes the body under the composer. The body casts `scope` to `RowScope` and calls `TopBar()`.

I'm keeping it untyped rather than a typed `Function3` over `RowScope`/`Composer`/`Int`. Erasure makes those the same at runtime anyway, and the callers pass `Any?`. Callers of `OrderHeaderLambda` probably need a look to confirm they no longer treat the result as a composable lambda. A test should check that invoking the returned function with a row scope, a composer and a changed value of 0 renders the order number exactly once.